RegisterStep1ViewModel still logs through a call whose name, u.a.a.a, says nothing about what it does, and it takes its Event type from a shared-module package. It should log through Timber and use the app's own one-shot event type, like the other view models.

Right now, when a failure is found in the exception's cause chain, RegisterStep1ViewModel hands the error to viewInteractionDelegate, logs exception.errorStatus.message through u.a.a.a, and breaks. That call name is unclear, and it is the last dependency tying this file to an outside logging path. The Event import from com.shared.mobile.core.result has the same problem. Sibling code such as BlacklistViewModel and logOnChatApiFailure now logs connection failures with Timber.d. I'll match that level with Timber.d and import timber.log.Timber.

For Event, I'll import app.result.SingleEvent under the alias Event rather than rename every use in the file. The LiveData types and observers stay as they are. The risk is in behaviour: SingleEvent hands out its content once through getContentIfNotHandled and returns null after that, so the existing observers probably still work, but that needs a check. I could route the log through AppLogger, but its debug method only forwards to Timber.d, and nearby code calls Timber directly, so I'll do the same here.

A test should pin down three things. An event's content is delivered only once. The failure branch still reports to the view and stops at the first match. The message is logged at debug level.